Every Robolectric screen test repeats the same boilerplate: a @Before that starts BackendServer and applies FreshApp, and an @After that stops the server. It is easy to get wrong or forget in a new test, and the copies can drift apart. We want a single shared JUnit rule from StandIn that each test class declares instead.

Today each test class, ScanDocumentFragmentTest among them, calls BackendServer.start() and then FreshApp.apply() at the top of setUp, and has a tearDown annotated @After that calls BackendServer.stop(). Every class repeats this. In ScanDocumentFragmentTest, setUp also does real per-test work afterwards: it reads BackendServer.state, logs in two users and adds ScanDocumentFragment to a host activity. I put the start/apply/stop sequence behind StandIn.rule() and declare it as `@get:Rule val standIn`. StandIn already holds idleUntil, so it is a natural home. I use a rule rather than a shared base class because Kotlin test classes then keep their own @Before, and a rule composes with any runner.

The key point is ordering. JUnit runs a rule's before step around the whole method chain, including @Before. So the server is up and the app is fresh before this class's setUp reads BackendServer.state and logs users in. The rule also replaces the @After stop, so the After import goes away. Where a class keeps no setUp at all, the Before import goes too. Some files then no longer need the BackendServer import. The existing tests pin this down: if the rule ran too late, setUp would fail on the state access.